Our hand-written view binding classes don't agree on where their base contract and child-view lookup come from. This dialog's cart binding uses a nested interface and finder inside a `ViewBindings` holder. Sibling screens use the AndroidX library or a separate `viewbinding` package. Because of this, bindings can't be handled through one common type, and fixes to the lookup helper have to be made in several places. I want every binding, starting with the offline cart dialog, to rest on a single shared contract and lookup helper. Binding behaviour must not change.

Today `DialogOfflineCartBinding` declares that it implements `ViewBindings.ViewBinding`. It finds each of its nine required children with `ViewBindings.ViewFinder.findChildViewById(rootView, id)`. After each lookup comes a null check that breaks out of the `missingId` block, so the id of the first absent view is what gets reported. Other bindings in the project reach the same idea through different routes. `SearchResultOfflineWarseBinding` imports `androidx.viewbinding.ViewBinding` and `ViewBindings`. `OfflineProductDetailsBinding` imports them from a bare `viewbinding` package. `OfflineStoreHomeBinding` uses the nested `ViewBindings` form like this file. Code that wants to treat "a binding" generically has no single type to name, and the lookup helper exists in several copies.

The fix is to point every binding at one pair of types: `BindingRoot` for the contract and `ViewFinder` for the lookup, both in `ui.binding`. In this file that means two things. The `implements` clause changes, and each `ViewBindings.ViewFinder.findChildViewById` call becomes `ViewFinder.findChildViewById`. The ids, the lookup order, the null checks and the nested-layout note about `storeWaresSelected` all stay as they are. I could instead standardise on the AndroidX interface, since one binding already uses it. But the other variants probably exist because not every module pulls in that dependency. A project-owned package avoids forcing it everywhere. Promoting the nested `ViewBindings.ViewBinding` would also work, but hanging the finder off a holder class is awkward, and it would still leave the AndroidX and bare-package users to migrate. One neutral package gives every file the same short import.

The main thing to get right is the signature of `ViewFinder.findChildViewById`. This file assigns its result straight to `BaselineLayout`, `ImageView`, `RecyclerView`, `BGABadgeTextView`, `ConstraintLayout`, `TextView`, `BoldTextView` and plain `View` with no cast. That only compiles if the method is generic over the view type, presumably something like `T extends View`. It also keeps the existing comment accurate: a view of the wrong type with the `storeWaresNum` id still fails the assignment with a ClassCastException. `OfflineProductDetailsBinding` casts explicitly, and a generic return accepts that as well. `BindingRoot` has to keep offering `getRoot()`, because callers reach the root through it, and `rootView` stays the `ConstraintLayout` passed to `bind()`.

Beyond this file, every other binding needs the same swap. That covers the AndroidX, bare-package and nested-`ViewBindings` users. The old `ViewBindings` holder can be deleted once nothing references it, which still needs a search across the project. I also need to check whether any call site declares variables or parameters with the old interface types. Those would have to move to `BindingRoot` too.

A test should bind this dialog against a layout that contains all nine ids and check that every field is non-null. It should also check that `getRoot()` returns the same root view that was passed in. For the failure path, it should remove one id, for example `storeWaresTotal`, and confirm that `bind()` still fails and reports that id. Since the finder is now shared, one test of `ViewFinder` should show that it returns null for an absent id and finds a view nested below the root. The nested `storeWaresSelected` case depends on that.